In the client's socket service, the 90-second waiting countdown shows wrong minutes on devices whose time zone is not whole hours from UTC. This happens because the remaining time is formatted as a clock time in the local zone. Pressing "stop all" sends the final "fin" update, but the timer keeps ticking afterwards, and the socket connection is left open after the service stops. The socket server should also be reached over HTTPS instead of plain HTTP. The countdown should always read correctly, and stopping should end everything cleanly.

Right now `formatter` is a `SimpleDateFormat("mm:ss")` that runs in the device's default time zone, and the instance initializer sets up `CDT` as a 90000 ms `CountDownTimer` that ticks every 1000 ms. The doc comment already admits the problem: 90000 only shows as 01:30 where the zone offset is whole hours. In a half-hour or 45-minute zone the minutes field is shifted. The formatter is treating a remaining duration as a date. I'll pin it to UTC inside that same initializer, so it is set before the first tick, and correct the comment. Doing the arithmetic by hand would also work, but the other countdown screens use the same `mm:ss` formatter, so setting the zone keeps them consistent.

In `STOPALL` the code calls `CDT.onFinish()` directly. That sends "fin" and clears the running flag, but it never stops the timer. The timer keeps ticking and would probably fire a second onFinish at the 90 s mark, after the service is gone. I'll call `cancel()` first and then `onFinish()`, so the listener gets exactly one "fin". The service also calls `stopSelf()` without closing `SIO`, so the socket likely outlives the service. I'll call `SIO.desconectar()` before stopping. I still need to check what that method does if the socket never connected.

The `_SocketIo` URL moves to https on the same port. The server then has to accept TLS there, which needs confirming. A test should format 90000 ms under a non-whole-hour default zone and expect 01:30. A second test should check that after STOPALL no further tick or second "fin" arrives and that the socket is disconnected.